Several Robolectric test classes each carry their own copy of the same boilerplate. One copy hosts a fragment in a throwaway FragmentActivity with string arguments and returns its view. Another taps a field and then picks an entry from the selection dialog it opens. DashboardTest, GuestHouseTest and OfficersTest each do this by hand, in slightly different shapes. Writing a new screen test means copying one of these again. I want these steps available once, shared across the test suite, so each test reads as what it checks rather than how it wires up a fragment or a picker.

Right now DashboardTest has a private static host(Fragment, String...) method. It builds a Bundle from name/value pairs, sets it as the fragment's arguments, sets up a bare FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and returns fragment.getView(). GuestHouseTest's stateGuestHouse does the same steps inline for StateGuestHouseFrag. OfficersTest does it again inline for OfficersNotallowtedfragment. GuestHouseTest also has a private pick(StateGuestHouseActivity, int, String) that clicks a field, finds R.id.list_selection in ShadowDialog.getLatestDialog(), collects the adapter's items, and clicks the wanted one. There is no reason for any of this to be private to one class.

TestSupport is already the shared final helper class. It holds login, waitFor, text and the touch-dispatch tap, so host and a generalised pick belong there. I'll move DashboardTest's host unchanged into TestSupport as a package-level static, with a short doc comment. The calls in DashboardTest become TestSupport.host(...), and the now-unused imports go: Bundle, Fragment, FragmentActivity. PieChartData also looks unused there, so I'll drop it too. I keep the varargs pair form rather than taking a Bundle, because every caller passes only strings and the pairs keep the call sites on one line.

For pick, I'll take the View of the field rather than an activity plus an id. That way it works for a fragment's fields as well as an activity's, and callers just pass screen.findViewById(...). I'll also tighten one edge. The old version passed indexOf's result straight to getView and performItemClick, so a missing entry became a position of -1. The new one throws an AssertionError naming the entry that isn't offered, which is the message a failing test should give. It still returns the list of offered entries so the year-range assertion keeps working.

An odd number of args would throw an index error in the Bundle loop, as before. That is acceptable for a test helper, so I won't add a check. host returns the fragment's view right after commitNow, and the callers' waitFor calls still handle the asynchronous data loading. Nothing about timing changes.

Besides DashboardTest, GuestHouseTest's stateGuestHouse and its pick calls switch over, and the imports they no longer need go (Dialog, Bundle, ListView, FragmentActivity, ArrayList, List, ShadowDialog). OfficersTest's vacant-posts test switches over too, using the returned view directly for findViewById. Other test files may well have similar copies and probably deserve a look. There is no new behaviour to test here. The existing tests (the attendance chart slices, conference and inspection lists, grievances, state guest house counts and the month/year picker, vacant posts) must pass unchanged, which shows the shared helpers behave like the copies they replace.